The audio cache helper services build their own "audio_cache" notification channel every time they go into the foreground. AudioCacheService already creates this channel, and it is what starts the helpers. That makes two places that define the channel's name, importance and visibility, and they can drift apart. The channel should be defined only by the service that owns it, and the helpers should keep their current foreground notification behaviour.

Right now `AudioCacheSaver.startInForeground` gets the NotificationManager and, on Android O and later, creates a NotificationChannel with the id "audio_cache". It gives the channel low importance, secret lockscreen visibility, and turns off the badge, lights and vibration. Only after that does it build the NotificationCompat notification on "audio_cache". The comment explains the duplicate as a guard in case the channel does not exist yet. Since AudioCacheService is the service that starts the helpers, the channel should already exist by the time a helper runs. So I am dropping the channel creation and the NotificationManager lookup here. I will also remove the imports for NotificationChannel, NotificationManager and Build, which are now unused, and reword the comment.

The risk is the ordering assumption. If a helper were ever started with startForegroundService before AudioCacheService had created the channel, posting the notification on a missing channel would probably fail on O and later. I still need to confirm that every path that starts a helper goes through AudioCacheService first, and that the service creates the channel before it starts them. A test should start a helper through the normal service flow on an O-or-later target and check that it enters the foreground on "audio_cache" with the existing notification id.